The settings page lists each car with an average cost per distance unit, but nothing checks that figure for a car from an older database whose id is above 127 and which has refuels but no services. The existing jobs test should confirm that such a car's row shows the expected average, so a regression there is caught.

The jobs test already inserts car 200, "Sedan", directly through SQL with a single full refuel at odometer 500. It then opens the settings page and checks only that lvMyCars has two rows. One refuel gives no distance, so an average could not be asserted from it. I'll insert three full refuels for car 200 instead, at odometers 500, 700 and 900. Each is 40 volume at 1.5, so they cost 180 in total, and they span 400 distance units. All three use the same creation date as before. I'll loop over the odometer values rather than copy the statement three times, and keep the date in the bound parameters.

The check reads tv_car_average_cost_per_unit from the adapter's view at position 1. I believe that position is the inserted car. It expects "0.30 " followed by CurrencyUtils.getCurrencySymbol(), so the currency symbol isn't hardcoded. By my reading, the average divides the 180 over the 400 span plus half of it again, which gives 0.30. A short comment will record that arithmetic. The existing checks after adding "Truck" stay the same, and the extra refuels shouldn't affect how many cars the adapter counts.